Replies from the app to the page over the JavaScript bridge are delivered by loading a javascript: URL into the WebView. That counts as a navigation and goes through URL handling, which is a clumsy way to run a script in a page that is already loaded. The bridge should run its replies directly as script in the current page. The test helpers that read the app's last reply must follow, so that the bridge tests keep passing.

Right now X5BridgeWebView.dispatch builds a string with the "javascript:" scheme around WebViewJavascriptBridge._handleMessageFromNative(msg); and passes it to loadUrl. It posts to the main thread when it is called off it. I want it to build the same call without the scheme and hand it to evaluateJavascript with a null callback. That runs the script in the page without going through loadUrl. The JSON payload stays the same, and so does the main-thread check. While I'm in that file I'll import LogUtils instead of writing out its full name, and I'll update the class comment.

The Host test helper currently reads getLastLoadedUrl from the Robolectric shadow and strips the "javascript:WebViewJavascriptBridge._handleMessageFromNative(" prefix. After the change, loadUrl no longer gets the reply, so pageReplies and answer must read getLastEvaluatedJavascript and strip the prefix without "javascript:". The trailing ");" is still two characters, so dropping the last two characters still leaves just the JSON. answer keeps its null and wrong-prefix guard and still returns null for a mismatched responseId. pageReplies has no such guard, so it will throw if nothing has been evaluated yet; that was already true before. Tests should check that a page call gets its answer through the evaluated script with the right responseId and responseData, and that answer returns null when no bridge script has run. Any other tests that check the last loaded URL for replies probably need a look too.